The location service stub carries its own private helper for turning null strings into empty ones when formatting an address. That duplicates a utility the project already depends on. The hand-rolled copy should go in favour of the shared library behaviour, with the address string format left exactly as it is.

Today addressToString builds a comma-separated string from the country name, admin area, locality, sub-locality, thoroughfare and sub-thoroughfare, then the latitude and longitude. Each text field passes through a private emptyIfNull helper, which returns "" for null and the value otherwise. Guava's Strings.nullToEmpty does the same thing, and the project probably already pulls in Guava. Keeping a one-off copy is just redundant code. I'll statically import nullToEmpty, call it at each of the six sites, and delete the private helper. A static import rather than a qualified Strings.nullToEmpty keeps each line as short as before.

Behaviour has to stay byte-for-byte the same. A null field becomes an empty slot between commas. Empty and non-null values pass through unchanged. Latitude and longitude are appended directly and aren't touched. The build needs Guava on the classpath, so the dependency declaration still needs a look. A test should cover an Address with every text field null, which gives six leading commas before the coordinates. It should also cover a fully populated one, so the ordering stays pinned.